In the feedback detail screen, when a user swipes to a form that was received in answer to another (the "Gate locked on arrival" reply, report 104), it shows but is never marked read. Its notifications stay unread, the report stays outstanding, and no read-history entry is recorded. Viewing a received form in the detail pager should count as reading it, the same way opening it elsewhere does, so unread counts and outstanding flags are correct.

The detail pager today shows the contact and answers for each form as the user swipes. Nothing in the test checks any server side effect when the answering form (report 104, shown under "Fridge not cold" after one swipe) becomes visible. The need is to treat showing that received form as reading it. That means marking its notifications read by the current user, clearing IsOutStanding on the report, and appending a ReadHistory entry with the ReportId and AppUserId. I want this triggered by the page actually being shown, not by loading the list. Marking everything read on load would wrongly clear forms the user never swiped to. The existing read path used elsewhere should probably be reused rather than duplicated, but I still need to look at where that lives.

For the test, the fixture data may already have demo as a reader of 104's notifications. So I reset ReadBy to an empty array on every notification for report 104 and set IsOutStanding to true before opening the feedback screen. After swiping and waiting for "Gate locked on arrival" and sam@example.com to appear, I wait until every one of those notifications lists user 1 in ReadBy. Then I assert the row is no longer outstanding and that ReadHistory holds an entry for report 104 and user 1. This needs a JsonArray import. Waiting is necessary because the read call is asynchronous.